Several Javadoc comments in TextMetrics name methods that their chains no longer use. Examples are hasCell, readInt and sectionCount. The comments should name the methods that really run at the end of each chain, so readers can trust what the comments say about call order.

In TextMetrics, three comments still name old method names. The note above indexCheck says three ReportBuilder instances are used before hasCell. The note above bitCount says bitLabel2 and bitLabel run before readInt. The note above tokenCount4 says tokenCount3's chain finishes before sectionCount. Those targets were probably renamed elsewhere. The comments now point at names that, as far as I can tell, the chains no longer reach, so they mislead anyone tracing call order. The right targets appear to be isValid, computeIndex and countRuns, and I still need to check each one against the methods it sits near.

I am changing only the stale names and leaving the rest of each sentence alone. The order and counts they describe, such as logIndex running logLabel and labelFor first, are separate claims that should be checked on their own. MainActivity is getting the same kind of clean-up, for example hasStyle/colorFor becoming isValid/countFrames, so I will keep the names consistent across files. These are comment-only edits, so no behaviour test applies. A quick search for leftover old names is the sensible check.